The review-submission screen for goods shows its toasts with a bare literal 0 as the duration. This covers the "empty review" warning and the network-failure, submit-failure and submit-error messages. A reader has to know or look up that 0 means a short toast, and a comment was added to explain it. The calls should state their duration by name, so the intent is obvious and the explanatory comment is no longer needed. Behaviour stays exactly the same.

In GoodAssessActivity, Toast.makeText is called four times with 0 as the duration argument. The first is in the empty-note check before the dialog appears. The other three are in the onFailure, onResponse (non-"success" branch) and onError callbacks of the submit request. A comment above the first call says 0 is Toast.LENGTH_SHORT. The others have no comment at all, so the meaning of the number is implicit. The fix is to pass Toast.LENGTH_SHORT directly at each call and drop the comment, which then only restates the code. Since Toast.LENGTH_SHORT is 0, the duration, the message strings and the control flow all stay identical.

I'm not pulling the messages into resources or adding a helper to show toasts. That would be a bigger change than the problem calls for, and it would change how strings are looked up. The empty-check semantics I leave alone: only a zero-length note is refused and whitespace-only still passes, as the existing comment says. I should probably check the rest of the project for other literal-0 toast durations, but this task is limited to this screen. There's nothing new to test beyond confirming that the same short toasts appear when the note is empty, when the network fails, when the response lacks "success", and on error.